In the championship list, the end date and time of a finished championship must be shown on a 24-hour clock. An afternoon end time must never come out as a morning-looking hour with no AM/PM marker, because players would misread when the championship closed. Nothing currently guarantees this, so the list needs a regression check that an afternoon end time shows with its 24-hour value.

The existing tests in ListeChampionnatsTest build championships with the `championnat` helper, open the screen with `ouvrir`, and check the intents and the JSON passed to the game. None of them looks at how a row shows its end date in `adp_champ_date`. If the adapter's date pattern used a 12-hour hour field, a 15:30 finish would read as 03:30 and no test would catch it. I still need to check which pattern the adapter uses today. Whatever it is, I want the 24-hour display fixed by a test.

I pick an end time of 15:30, because that is the case where 12-hour and 24-hour formatting differ. I set it on the day before today, so the championship is clearly finished whatever time the test runs. I build it as a LocalDateTime and convert it to epoch millis through ZoneId.systemDefault(). That way the adapter, which probably formats in the device's local zone, gets back exactly 15:30. The start is 30 `JOUR` earlier, with `idMoi` as the participant. The row is the first child of `act_liste_championnats_rv`, since it is the only championship. I build the expected date part from the same LocalDateTime with a "dd-M-yyyy" pattern, so the test does not depend on the calendar date. I hard-code the " 15:30:00" suffix, because that suffix is what the test is about. The test needs TextView and the java.time imports.